The game screen's field names do not say what the fields do, so the tests are hard to read. The flag that decides whether the level-1 help pages show is called `musicFlag`. The pause-menu confirmation state is called `inputLocked`. The names are being made clearer, and the jobs tests have to keep compiling and keep checking the same behaviour under the new names.

Two of the JobsTest checks use the old GameScreen names. One reads `musicFlag` by reflection through Phone.get, right after the game enters stage 99. That field is really filled from GameCanvas.dataReady and controls the help pages, so it becomes `fromSave`. The other check polls `inputLocked` around the "return to menu" confirmation. In GameCanvas, that field is set to 1 on the first confirm at cursor 3 and cleared on back (11), so it becomes `confirmingReturn`. Renaming GameScreen without touching the test would break the public-field lambdas at compile time. Worse, the reflective string lookup would fail only at run time.

Only names change here. The assertions stay the same: `fromSave` is false on a fresh game, and the confirm/cancel/confirm cycle ends on screen 11 with Phone.game() null. The other renames (musicRequest, fuseDuration, freezeTimer and so on) probably have no test references, but I should grep the tests for old string names passed to Phone.get.